The native ad views still take the old `AdInfo` type from the ad SDK model package. The express ad renderer now builds ads with the container's `AdInfo2`. The banner view should accept that same ad object, so every native ad view uses one ad info model and renderers can hand ads to views without converting them.

Right now `NativeBannerAdView` imports `com.adsdk.model.info.AdInfo`. Its constructor takes that type and passes it unchanged to the `NativeAdView` superclass. Sibling code is moving to `ad.core.container.AdInfo2`. `ExpressAdRenderer` already builds `new AdInfo2(...)`, and `NativeGifAdView`'s constructor is switching too. If the banner view kept the old type, callers that now hold an `AdInfo2` could not construct it. The simplest fix is to change the import and the constructor parameter type. Adding an adapter or a second overloaded constructor would just keep two models alive.

This only compiles if `NativeAdView`'s constructor now accepts `AdInfo2`. That probably changes in one of the other files, and I still need to check it. Any code that builds `NativeBannerAdView` with the old type also needs updating. The rest of this class probably uses the adConfig only through the superclass, but I should confirm that. A test should build the banner view with an `AdInfo2` and check that it reaches the superclass unchanged.